The review list screen no longer compiles against the reworked shared fragment base class and the review list presenter. Those types now expose the layout, toolbar title and tracking screen name as overridable getter functions, and the presenter's view-object list as a property. The screen should build again and behave exactly as before. That means the same layout, the "rating_list_title" toolbar title, the "OPINIONES" tracking name, and the same adapter setup.

BaseReviewListFragment overrides `layoutId`, `toolbarTitle` and `trackingScreenName` as Kotlin properties. It declares its presenter type parameter as `out T` and calls `presenter.getVOList()` when it builds the adapter. The other fragments being adjusted, such as ProductListFragment, TabListFragment, FilterItemsFragment and the new AboutFragment, all override some of `getLayoutId()`, `getToolbarTitle()` and `getTrackingScreenName()` as functions. So the base contract is now a set of getter functions, and property overrides no longer match anything. The `out` variance also probably clashes with BaseFragment's now invariant `T`, because T is passed straight into the supertype in an invariant position. I am dropping the variance rather than widening the bound, since nothing here relies on covariance.

The values stay the same: `R.layout.fragment_ratings_list`, `getString(R.string.rating_list_title)` and "OPINIONES". The title must still resolve lazily through `getString`, because an eager initializer would hit resources before the fragment is attached. For the adapter, I read the list through the `vOList` property form. The null-adapter branch still creates a `ReviewListAdapter`, and the else branch only calls `notifyDataSetChanged`. Subclasses of this fragment that override these members probably need the same conversion, and I still need to check them. A test should confirm that the screen inflates the ratings layout, reports "OPINIONES" and shows the presenter's items.